Screens are looked up and alerts are configured with bare byte literals, like form 22 for the alert and icon type 1 for a warning. It is hard to tell which screen or icon is meant, and a wrong number goes unnoticed. The calls should name the screen and icon they mean.

In ActivationForm, when registration fails, the code sends the user home, fetches the alert with getForm((byte) 22), and sets a warning icon with setIconType((byte) 1). Nothing at the call site says that 22 is the alert form or that 1 is a warning icon. The same literals recur across the code base: 22, 24, 25, 29 and others appear in the address book, invite, transfer and alert code. I want DisplayManager to own named form identifiers and AlertForm to own named icon types, so every caller refers to the same definition.

I use constants rather than an enum because getForm and startOperation already take a byte. Keeping the type means their signatures, and whatever switches on the value inside DisplayManager, stay as they are. Each constant has to hold exactly the value it replaces, such as ALERT_FORM at 22 and ICON_WARNING at 1, or screens silently swap. I also need to replace every remaining literal in the other callers, including the target argument to startOperation. A test should check that each constant still resolves to the same form class as before.